Every network call in the app builds a brand-new Volley request queue right where it fires. Screens like the new-request form, which loads projects, assignees, services and categories one after another, do this many times in a row. Each new queue starts its own worker threads and cache, and nothing shuts them down, so threads and memory pile up over a session. The app should send all its requests through one queue that lives as long as the app does. Request behaviour and callbacks should stay exactly as they are today.

Right now each request method in NewRequestFullMode ends by calling Volley.newRequestQueue(this).add(pendingRequest). The same pattern shows up in ViewRequests, RequestDetails, ChangePassword, Splash, LoginActivity, BaseActivity and forgetpassword. Volley.newRequestQueue creates a RequestQueue and starts it, which spins up cache and network dispatcher threads. None of these queues is ever stopped. Every screen load or button tap therefore leaves a set of idle threads behind. In NewRequestFullMode the project list, project assignees, project services and service categories lookups all go through their own queues, so one visit to the form creates several.

My fix is one shared queue, reached through a static accessor on Controller: Controller.getRequestQueue(context). Controller already sits in com.galrenor.menatracks, and several of these files already import it, so it is the obvious home. I considered putting a queue field on each Activity and stopping it in onDestroy. That would still create one queue per screen, and every Activity would need the same teardown code. A single lazily created queue removes the per-call cost and gives one place to adjust later.

The accessor has to build the queue from the application context, not from the context passed in. Otherwise the first Activity that calls it stays referenced for the life of the process, and that is the leak I am trying to get rid of. Creating the queue lazily should also hold up if two threads call it at once, so I will make it synchronized. Controller may or may not be the Application subclass. I need to check how it is wired before deciding whether to create the queue in onCreate or on first use. Either way, taking a Context parameter makes the call safe whichever way it turns out. Splash passes Splash.this, and that works the same.

The call sites change mechanically. Each Volley.newRequestQueue(...) becomes Controller.getRequestQueue(...). The now-unused com.android.volley.toolbox.Volley import goes away. Files that do not yet import Controller, such as forgetpassword, need the import added. The request objects, listeners and progress-dialog handling stay the same. Other files outside the ones I have listed probably use the same pattern too, so I will search the project for newRequestQueue and convert every hit.

A test should pin down three things. Repeated calls to getRequestQueue, even with different Activity contexts, return the same instance. That instance holds the application context, not the Activity. A request added through it still reaches its success and error listeners.